The chapter list ("mulu") screen loads further batches of chapters on a background fetch thread, and that thread appends them directly to the list behind the adapter. Mutating the adapter's data off the UI thread can crash the list or leave it out of sync. Batches should only be appended on the UI thread, and paging should carry on as it does now.

At present `MuluFetchThread` takes the last chapter it has, fetches the next `BookInfo`, and, when the batch is non-empty, does three things from its own thread. It calls `activity.chapters.addAll`, sends an empty 331 to `refreshHandler`, and calls `startMuluFetch` for the next page. The handler's 331 case only calls `notifyDataSetChanged`. So the adapter's backing list changes on a worker thread before the UI learns of it, and the next fetch can start while the UI is still reading the list.

I'll have the thread hand the batch over as `message.obj` on the 331 message. The handler then appends it, notifies the adapter, and starts the next fetch from the UI thread. That way the append and the next page request happen in order, and the next thread reads a list that has already grown. Empty or failed replies still send nothing, so the chain ends the same way. A test should check that several batches arrive in order with no duplicates, and that an empty batch stops the fetching.